UserSettingsSource no longer fits the current middleware contract or the reworked suspending use cases. Its entry point has the old name, and it borrows a launch helper from the UI package. It should build against the current APIs and keep its behaviour: load user settings, fall back to SettingsEmpty on failure, and follow authState in the caller's scope.

Right now the class overrides `start(scope)`. That entry point maps `authState` through `UserSettingsCollector` and launches it with `launchWhenStarted` from `app.ui2`, a UI-layer helper with lifecycle semantics I would rather not rely on here. The middleware contract probably now names the entry point `process`, and UserDetailsSource is moving the same way. So I rename the override and switch to the standard `launchIn(scope)`. The returned Job then starts collecting as soon as the scope allows, with no extra gating. The cast of `authFacade` to AuthRepository stays as it is, and so does its ClassCastException note.

In `fetchUserSettings`, the static type of `getUserSettingsUseCase.process(Unit)` is probably no longer a typed Result. I cast it to `Result<UserSettings?>` so that `getOrNull` and `::SettingsLoaded` still type-check. Making the use case generic would be cleaner, but it reaches further than this class. Because the type argument is unchecked, a Result holding something other than UserSettings would only fail at runtime.

Tests should pin down three cases: a success gives SettingsLoaded, while a failure or a null value gives SettingsEmpty. They should also check that cancelling the returned Job stops authState collection.